On the discipline screen, the academic year dropdown shows duplicate entries once the year list has been loaded more than once. Separately, typing in the search box before the discipline records have arrived can crash the screen. The year list should show each year once, and searching early should do nothing harmful.

When the academic years come back, the code rebuilds `academicYears` from the response. It then loops over that list and appends each label to `academicYearNames`, but nothing empties `academicYearNames` first. Each reload therefore stacks another full set of labels into the spinner's names. The fix is to clear `academicYearNames` just before that loop. Whether `academicYears` itself is reset earlier, and whether the spinner adapter is notified afterwards, still needs a look. This can be tested by loading years twice and asserting the names count equals `academicYears.size()`.

`filterDisciplines` iterates `disciplines`, which is probably still null until the discipline request completes. A search query typed before then throws a NullPointerException. Returning early when `disciplines` is null is the simplest guard; there is nothing to filter yet. Starting from an empty list would also work, but that touches more state. A test should call `filterDisciplines` with null data and expect no crash.